Reading-time tracking misbehaves across screen lifecycles. Tracking starts when the reading screen stops and is reset when it resumes, which is the wrong way round. Resetting also never stops the page collector that the previous start launched. Each new start therefore adds another live collector, so time can be recorded more than once. The tracker should start when the screen resumes and stop fully when it stops. It should also work with the storage layer's callback-style load calls and record progress by book and chapter.

Today `startTracking` guards on `pageFlow` being non-null, sets `lastSampleTime`, and fires a `GlobalScope.launch` on an unclearly named `Dispatchers.c()` that filters for valid pages and collects them. `resetTracking` measures progress, clears `state` and `lastSampleTime`, and nulls `pageFlow`. It has no handle on the launched coroutine, so that collector keeps running after a reset. The guard only checks the flow reference, so the next start launches a second collector alongside the first. In the view model the calls are also inverted: `onStop` starts tracking and `onResume` resets it. That needs to be swapped so that `onResume` starts tracking and `onStop` launches the reset on `Main.immediate`.

I'll keep the returned `Job` in a `collector` field and cancel and null it in `resetTracking`, after `measureProgress` so the last page still gets recorded. Checking `collector` instead of `pageFlow` in the guard would also work. Keeping `pageFlow` as the guard and clearing both together is the smaller step. I'll launch on `Dispatchers.Main`. The reset runs on `Main.immediate`, so keeping the collector on the main thread probably avoids races over `state` and `lastSampleTime`.

The sink's `loadAll` and `loadRange` now take a callback, so I'll bridge them with `awaitSuspend`. `loadRange` gets `page.bookIndex` and `page.chapterIndex` in place of start and end indices. The logger is now reached through `LogDispatcher.instance`. The 2500 ms threshold stays as it is. A test should check that start, reset, start leaves exactly one active collector. It should also check that a page emitted after a reset records nothing, and that `readState` returns the callback's result.